Request URLs are written verbatim to logcat. They appear in the debug line for every request, in the warning for failed or unparsable replies, and in the exception message raised on non-2xx responses. When a request carries the user's session token as an `access_token` query parameter, that token lands in logs and in error messages. The token should be left out of these places while the rest of the URL stays readable for debugging.

Today the request path logs `request.url()` directly with `Log.d` before enqueueing. `onFailure` and the bad-reply catch log `call.request().url()`, and the non-success branch builds an `IOException` whose message includes that same URL. The exception is passed on to `callback.onError`, so the token can travel beyond logcat into whatever the callers do with the message. The cause is simply that the full `HttpUrl`, query string included, is stringified in four places.

I'll add one small private static helper that takes an `HttpUrl` and returns a copy rebuilt with `removeAllQueryParameters("access_token")`. I'll route all four spots through it. This is better than masking with a string regex because OkHttp's builder handles encoding and parameter boundaries. Working on a copy leaves the request actually sent unchanged. It also matters that the helper removes every occurrence of the parameter and leaves URLs without it as they are.

A test should check three things. A URL with `access_token` and other parameters keeps the others and drops the token. A URL without the token comes through unchanged. The `IOException` message for a non-2xx reply contains no token.